The to-do list's per-task action menu cannot do three things it offers. "Select category" should switch the list to that task's category. "Apply timer" should hand the task to the pomodoro screen. Copying should add a fresh, unfinished to-do and leave the original untouched.

The view model can already save and switch a category id through saveCategoryId and updateCategoryId. It can look a task up with taskService.getTaskById and pass status through updateTaskStatus. What it lacks is task-id entry points. TaskMenuItemClickListener calls updateCategory and updateSelectedCategory with task.id, so those calls need a body here.

For the category, I resolve the task's categoryId and return early when the id is null or the task is gone, then save and apply it. The timer case forwards the task id, as a string, together with the list's current categoryId to updateTaskStatus. I still need to check that this new overload does not clash with any existing updateSelectedCategory.

For copying, I reload the task from the service instead of mutating the model passed in, since the adapter probably still holds that one. On the copy I clear its saved state, drop its id, set taskStatus to 0 and clear endDate. It returns null if the task is gone or save fails.

A test should pin down three things. The copy is a new row with status 0 and no end date. The original is unchanged. An unknown task id leaves the category as it was.